Several home and list screens misbehave around refreshes, paging and reused views. An album card reused in the home feed keeps the previous album's goods when the new album has none, and once its label tip is hidden it never shows again. Pulling the hot list while a next page is still loading can mix that stale page into the fresh list. On the home feed, a late next page can be requested twice while its ads load. After a banner refresh, tapping the carousel should open the banner actually shown. Pages whose answer has no data should end the list cleanly. The category list should request goods for its own category.

The album card, HomeProductNewItemView, updates its goods grid only when the new goodsList is non-empty. An empty or null list leaves the old adapter data in place, so a recycled card shows the previous album's goods. The label tip has the same problem: it is set to GONE when the label is empty but never set back to VISIBLE. The fix is to clear the adapter in the empty case, keeping the column count as it is, and to show the tip whenever a label is present. A test builds one card, binds an album with two goods and no label, then binds a labelled album with no goods. It checks that the grid's adapter is empty and that tv_tip is visible.

The remaining problems depend on timing, and the current test helpers cannot reach them. Api.waitFor always idles the main looper, so a network answer is handled as soon as it arrives. To land a pull-to-refresh between "page 2 has answered" and "page 2's answer has been handled", I need two things. One is a way to delay an answer, a LATE prefix that adds a half-second headers delay. The other is a way to wait without running the looper until OkHttp has no running calls. The reflection over BaseApi's RETROFIT_GET that ListsTest uses in settle() moves into Api as answered(), so both test classes share it.

In the hot list, HotProductListFragment probably appends whatever page arrives, even one requested before a refresh. The new test loads page 1, scrolls to the footer so page 2 is requested late, and waits until that answer is queued. It then calls onRefresh directly. The expected outcome is a fresh first page followed by the end footer: two adapter items, with "Hot 20" first and nothing from the stale page. The existing paging test now uses "{'code':200}", an answer with no data field, for the page that should end the list. The category list test similarly uses a data object with no list. Both cases should stop paging rather than fail. Whether those paths currently throw on the missing field still needs a look.

For the home feed, the ad test now serves a second, late page of albums. Inserting ad rows while the footer stays on screen probably re-fires load-more. So the test waits for the item count to pass 24 and then asserts that ALBUMS was requested with pageIds 1 and 2 only. To let layout passes happen between looper tasks, I am adding stepUntil. It runs one main-looper task at a time and then measures and lays out the decor view, failing after the same ten-second limit.

The banner header uses stepUntil too. After refreshHeaderData with new ids, every tap on slide 3 must open either the old "t3" or the new "n3", never anything else. Eventually it must open "n3". This pins down that tap handling stays consistent with the carousel being drawn while the new data is still being swapped in. How AdHeader currently maps positions during that window is what I still need to trace.

Separately, HomeProductListApi.getHomeProductList gains a cids argument that is sent only when non-null. Every caller has to be updated, passing null where no category applies. ListsTest checks that the category screen's first request carries cids "7".